DiscoverReadsCallback and a number of similar zero-argument callback classes are typed against the opaque s5.a_2 interface and return h5.m_2.a. This makes them hard to read and awkward to pass where a standard Kotlin zero-argument function is expected. They should use the standard Kotlin function and Unit types instead.

Today DiscoverReadsCallback implements s5.a_2. Its invoke() switches on kind: 0 calls DiscoverMultipleItemAdapter.loadGoodReadsExtra, and anything else calls loadGoodReadsData. Both branches return m_2.a, a shared singleton imported from h5. The names are unclear, but how they are used matches a no-argument function interface and its Unit result. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so Kotlin callers can treat it as a plain () -> Unit lambda.

I am keeping the kind switch and both adapter calls exactly as they are. Only the interface and the return value change. The same swap has to happen in the sibling classes that follow this pattern, such as BookListenCacheFactory, WordQueryAction, PasswordInputTask, PlayerPartCallback and NoCorrectWordsViewFactory. Some of these use the fully qualified name in place of an import. A good test invokes the callback with kind 0 and with another value. It should check that the right adapter routine runs and that Unit.INSTANCE comes back. It should also check that an instance can be assigned to a Function0.